Our zero-argument actions (DispatchAction, the update button, the copy-command and time-picker actions, and others) each implement a small project-local callback interface with a single a() method, or in one case a Producer with produce(). These actions are passed to and stored in code that already works with Kotlin's function types, so each boundary needs casts or adapters. I want every such action to be a standard Kotlin zero-argument function, invoked the normal way. That lets them interoperate directly with Kotlin lambdas and callers without wrappers.

Right now DispatchAction implements b6.a_2, and its a() method switches on opcode. Some branches take a callback out of first or second and call a() on it. Case 4 casts first to b6.a_2, sets the a1_2 state in second to FALSE, and then calls the action. Case 6 starts a VIEW intent on the Context in first and then calls the b6.a_2 in second. Around the project, UpdateButtonAction, StateValueProducer, PatternSelectAction, CopyCommandAction, Holder, ContextActionLambda and others use the same interface. NegatedBooleanAction instead uses callbacks.Producer with produce(). So there are several single-method interfaces that mean "call with no arguments and return an Object", and Kotlin's Function0 already expresses that.

I'm switching each implementor to implement kotlin.jvm.functions.Function0 and renaming the method to invoke(). I'm also retyping the fields and constructor parameters that hold such actions, such as onClick in b_2, onDismiss in RecomposeCallback, and action in ContextActionLambda, along with the casts in DispatchLambda. I'm doing this instead of adding an adapter from b6.a_2 to Function0. An adapter would leave two types in use and add a wrapper at every boundary. Because first and second are typed Object, any caller still passing an old b6.a_2 into opcode 4 or 6 would only fail at runtime with ClassCastException. I'll need to search for every construction site of these opcodes and for remaining references to b6.a_2 and Producer.

Behaviour must not change. A test should pin opcode 4: it sets the state to FALSE before running the action. It should also check that opcode 6 starts the activity and then calls the closing callback. Finally, UpdateButtonAction.invoke() should still route through opcode 6.